The class our module code calls for module-loading state is named CryptoJConfig, but it does more than hold configuration. It reports whether the module and the native library are loaded, and it hands out the module config, security level, FIPS 140 mode, supported version and logger name. The name misleads anyone reading ModuleRegistry or SecurityContext. The class should get a name that matches what it does, every caller should use that name, and behaviour should not change at all.

ModuleRegistry currently delegates all of its state questions to CryptoJConfig. isAvailable, the native-versus-Java choice in getDefaultConfig, the guard in getNativeConfig, the security level and FIPS-mode check in loadNativeConfig, and the supported-version comparison all go through it. SecurityContext, FipsContextHolder and EventListenerHolder make the same kind of calls, for requireLevel2, getFipsModeCode and getLoggerName. The class is really the place where module loading is decided, so I'm renaming it to FipsModuleLoader and pointing every call site at the new name. Method names and semantics stay as they are.

I could keep CryptoJConfig as a thin forwarding shim. I'd rather not, because two names for one piece of state invite callers to mix them. The class is probably internal, but that still needs a check before I drop the old name outright. I also need to search for string references to the old class name, for example reflective lookups or configuration and property keys, since the compiler won't catch those. The logic in ModuleRegistry stays exactly as it is: the synchronized lazy cachedConfig, the "Native not available" Error, and the exact != comparison against the supported version that throws loadErrorMessage plus " NCM has the wrong version." Tests should pin down the unchanged behaviour. getDefaultConfig should pick native when native is loaded, getNativeConfig should throw when native isn't loaded, and a version mismatch should still raise that Error. A build-wide search should confirm that no CryptoJConfig references remain.